The VideoCrew mapper fails to compile because the domain VideoCrew model has had its properties renamed to match the API field names, and it no longer carries a following flag. The mapper needs to construct VideoCrew with the current property names so the data layer builds again.

Right now ApiVideoCrewMapper builds VideoCrew with avatarUrl, following, videoCount and order. It also falls back to type.displayName when typeDesc is missing. The domain model has been reworked so its property names mirror the API, and the other mappers are being realigned the same way, for example CommonSquareGroup now uses parentId and childCount. So this mapper has to pass avatar, worksCount and sort. It also has to drop following, because it is no longer a parameter, and call type.getDisplayName() for the typeDesc fallback. That suggests the crew type exposes display names through a function now rather than a property, which I should confirm against the enum.

The null handling stays the same. A missing id still throws MappingException. Missing strings other than typeDesc become "", intro is trimmed, and worksCount and sort default to 0. Anything that read the old names or following from VideoCrew, such as UI or database code, probably breaks too and needs a look. A test should map an entity with null fields and assert the defaults, including that the typeDesc fallback comes from the type.